When the web page asks for a flow (draw) ad through the bridge while an earlier flow ad is still on screen or still loading, the newer ad should take the old one's place and stay. Today the first ad can come back or linger over it, so the page does not show what it last asked for.

The page drives flow ads through the bridge call showdrawad2 with an adId. My guess is that each call starts its own load and attaches its own view without retiring the earlier request. If the first slot's channel finishes later, its view probably lands on top of, or next to, the newer one. The container and any pending adapter for the first request still need a look. What I want is one live flow request per page: starting a new one cancels or detaches the old, and results that arrive late from the old one are dropped rather than drawn. They also must not produce an answer to the page, because the page has already moved on.

The test sets up a mediation slot, flow-6, that serves only from channel 6 with ad id 6001. It plays showdrawad2 for flow-6 and then for flow-1. It then checks that the screen holds the csj-flow view, that no trace of 6001 remains, and that the page received nothing.